The subscription screen's debug logging no longer fits how the shared base activity provides its log tag. Its `Log.d` calls still read a `tag` property, so they no longer match the other `BaseChildAuthActivity` screens. This debug output, covering owned subscriptions and the "sub200" transaction details, should keep compiling and keep logging under the same tag the base class supplies to every child activity.

In `SubscriptionActivity`, the block that reads owned subscriptions from `subscriptionUtil.bp` logs several debug lines, and every one uses `tag` as the first argument to `Log.d`: the `listOwnedSubscriptions` result and, when `getSubscriptionTransactionDetails("sub200")` is non-null, the details, purchase time, response data and purchase state. The other `BaseChildAuthActivity` subclasses, such as `SubscriptionActivityBk2`, `BusinessActivity`, `PointRedeemActivity` and `DeviceAccessScanActivity`, are moving to a `getTag()` call. So the base class probably exposes the tag as a function now, not a property Kotlin can read as `tag`. The base class still needs a look to confirm that.

I'll call `getTag()` in each of these log statements. Keeping a local property or hardcoding a string would split the tag naming away from the base class, so I'm not doing either. The messages and the null check stay exactly as they are, so only the tag source changes. I'll search the rest of this file for any remaining bare `tag` use. There's no real logic to test; a build check plus a glance at logcat to confirm the tag is right should be enough.